This lambda class's two branches still call the sport guide's list composable and the onboarding two-string composable by names that no longer exist, so the build breaks. Both branches should call the current composables with the same arguments and recomposition flags.

Today the kind 0 branch casts `first` to an ArrayList and `second` to a `Q3.c_2` callback. It then calls `SportGuideKt.ListOrText` with the composer and the changed flags. The default branch computes `G.d_2.Z(this.changedFlags | 1)` and passes two strings to `OnboardingScreens.TextPair`. Both branches return `C3.A_2.a`. The screen composables have been renamed and retargeted alongside this work; other lambdas now call `leaguesStep` and use `Q3` callback types. So these two call sites point at old entry points. The fix is to call `SportGuideKt.OchoRow` and `OnboardingScreens.stat` instead.

I only swap the call targets and keep the casts, the flag handling and the return values. Adding an adapter or renaming the class now would widen the change for no gain, so `ListOrTextLambda` keeps its name for now. I still need to check that `OchoRow` takes an ArrayList, a `Q3.c_2`, a composer and an int, and that `stat` takes two strings, a composer and an int. If either differs, the casts here have to follow. The comment about ClassCastException for kind 0 still applies. A test should recompose both kinds and check that each one reaches the renamed composable with the same arguments. For the default kind, it should also check that the passed flags have bit 0 set.